The loader-callback interfaces under the book view package use a "View" suffix, such as BookDetailView, though they are plain callbacks for load start, finish and results. Rename them to callback-style names so they match their role and read consistently with the other callback interfaces in the codebase.

BookDetailPage implements BookDetailView from the book view package alongside several callback interfaces, including a BookDetailCallback imported from the shelf view package. BookDetailView only declares loader callbacks such as onLoadStart and onFinish, and its own doc comment describes it as callbacks for loading book detail information. So the "View" name misleads. Renaming it to BookDetailCallback fits its role, but the name then collides with the shelf BookDetailCallback that BookDetailPage already imports. I keep the shelf import and refer to the book one by its fully qualified name in the implements clause, and I drop the old BookDetailView import.

If both interfaces declare a method with the same signature, one method in the class will satisfy both, so that still needs a look. The other "View"-suffixed callbacks get the same rename. ErrorCorrectionActivity moves to ErrorTypeCallback and FeedbackCallback. Every other implementer and each loader that takes these types also needs updating. The behaviour stays the same, so the main check is that the build compiles.